Several drawing defects in our graphics device need fixing. Polylines place marker symbols on points that are dropped as duplicates of the previous point, so markers get out of step with the drawn points. Bezier curves come out wrong because the evaluation mixes updated and old control points. Drawing a label fails when its display area has no angle. Drawing a label can also shrink the font and leave it shrunk, so later text is too small. Underlined text never shows the underline or its background. Markers, curves, labels and underlined text should all render correctly.

In the polyline conversion loop, each projected point is written into xPoints/yPoints[j]. It is then compared with the previous point and only kept (accept, with result and j incremented) if it differs. The marker block runs before that check, so a rejected duplicate still gets a marker and bumps nMarkers. Because j does not advance on rejection, the next point overwrites the slot while nMarkers keeps growing. Marker counts drift above the point count and could probably run past the marker arrays. The fix is to record the marker inside the accept branch, next to result++ and j++, so each marker matches exactly one kept point.

The Bezier evaluation does de Casteljau in place. For each r it updates P[s+1] from P[s] and P[s+1]. Iterating s upward from r means P[s] was already overwritten in this same pass when computing P[s+1], so each level mixes new and old values. Iterating s downward from size - 2 to r reads P[s] before it is touched, which is correct in-place de Casteljau with no extra buffer. I keep the same bounds and only reverse the direction. A test should compare a quadratic or cubic against the closed-form Bernstein value at t = 0.5, and check that t = 0 and t = 1 give the end points.

In gDrawLabel the copy of the display area has its angle negated unconditionally. A rectangle without an angle fails there, so I only negate when getAngle() is non-null. findAvailableSize may install a smaller font on m_Graphics, and the comment even says it stays set. That leaks into whatever draws next. I save m_Graphics.getFont() before the call and restore it after the drawString branches. Whether findAvailableSize has other side effects still needs a look. Tests should cover a label with a null angle, and check that m_Graphics has the same font before and after drawing a label that has to shrink.

In the text layout helper, the TextLayout is built from the AttributedString before the underline and background attributes are added. The layout never sees them. Moving the iterator, FontRenderContext and TextLayout creation after the underline block fixes it without touching the font setup. A test can check that a layout for an underlined fragment carries the UNDERLINE attribute, or compare rendered pixels.

These changes are independent and stay in this one class. No signatures change, so callers need nothing new. The main edge cases are a polyline whose points are all identical, which should give one marker, and a Bezier with only two control points, where the inner loop runs once at r = 0.